The DTE send and annul actions in the comprobantes administrator pass a hardcoded configuration id of 1 to SVFE. Other DTE screens do the same. All of them should use one shared, central DTE configuration, so that switching environments or credentials never means hunting down scattered literals.

Right now comprobantesAdministrador calls SVFE.anularDTERetencion and SVFE.enviarDTERetencion with a bare 1 as the second argument, probably the id of the DTE configuration row. The same literal turns up in comprobantesNuevo (enviarDTERetencion) and in AdministradorDTE (consultaryActualizarDTE, enviarContingencia, enviarLoteContingencia). If the configuration used ever changes, each call site has to be found and edited by hand, and missing one would send a document under a different configuration from its contingency batch or status query.

I'll replace each literal with a single constant, DTETools.CONFIG_DTE, and update all three classes together so none keeps the old literal. I prefer a named constant over reading the id from the database at each call, because it keeps the call signatures and error handling untouched. The behavior should stay identical as long as the constant equals 1, and that value still needs checking. The parseInt failure path on a non-numeric idComprobante is not affected. A test should confirm that every SVFE call receives that configuration value.